The abstract method ContentFragment.setTabIndex is misnamed. Every implementation uses its int argument as a View visibility value for a toolbar button, not as a tab index. Callers often pass the raw literal 8. The name and the literals mislead readers and invite wrong calls, so the API should say what it actually does.

Today ContentFragment declares setTabIndex(int index), and its Javadoc talks about "changing tab index". Every override works on visibility. HomeFragment shows or hides helpView. ChannelTabFragment does the same for headerButton. ChannelFragment and WebSliderFragment pass the value up to the parent ContentFragment. In this file, onCreateView calls setTabIndex(8) and toolbar.setVisibility(8), and 8 is View.GONE. A reader sees a tab index of 8, which makes no sense. I'm renaming the method across the hierarchy to setToolbarButtonVisibility(int visibility) and replacing the literals with View.GONE.

Changing only the Javadoc would leave a misleading name at every call site, so I'm doing a full rename. The override here keeps casting getParentFragment() to ContentFragment without a null check. WebSliderFragment does check for null. I'm leaving that behavior as it is.

Every override and call site has to change together, because the method is abstract. That includes the comments that mention the old name in HomeFragment, WebSliderFragment and ChannelTabFragment. The rename changes no behavior. A compile of all ContentFragment subclasses is the main check.